Two tests in AccountTest each carry their own copy of the same closing sequence: enter the mailed code, set a new password, then sign in and reach the dashboard. The copies have drifted. One never confirms the "Kode verifikasi benar" dialog. One skips the panel and verified-flag checks that the other makes. Both tests should run one identical verify, set-password and login flow with the same assertions, so a change to that flow is made once and checked the same way in both.

Today the first test, which ends on the code panel after a wrong code, types the mailed code, clicks verify and confirms "Kode verifikasi benar". It then sets "baru123" twice, confirms "Password berhasil disimpan", asserts the stored user's verified flag is "1", and logs in as kader3. It never checks that the password panel or the login panel is shown. The recovery test further down runs the same steps with those panel checks, but it only calls dialog("Kode verifikasi benar") without confirm. That likely leaves the dialog open, or at least treats it differently from the first test. It logs in as juken2 and asserts verified again after the dashboard opens.

I'll pull the shared tail into one private static helper that takes the login Activity, the mailed message and the username. It starts with the code panel already open, confirms the verify dialog, asserts the password panel, sets the password, asserts we are back at the login panel with verified "1", and waits for ImpActivity. I'm taking the recovery test's stricter version as the base because it checks more. I'm fixing the missing confirm so both callers do the same thing. Passing the username is the only parameter needed, since the password "baru123" is the same in both tests.

The recovery test keeps its post-login check that verified is still "1" at its own call site. That check comes after login, so it doesn't belong in the shared part. The first test now also gets the panel assertions, so it must really pass through holder_password and holder_login. I still need to check that those panels appear on that path too. I'll also check whether the helper's lines between setting the password and the login-panel assertion include the "Password berhasil disimpan" confirmation that the first test currently relies on.